The home screen does not build against the current view models and helpers. The onboarding observer subscribes to the wrong source, the greeting passes the employee name wrapper instead of the plain name, and the account sorting comparators cannot infer their types. Home should compile again and behave as before: accounts in the same order, the onboarding prompt, and a greeting with the employee's name.

HomeFragment depends on names that are now defined elsewhere. The onboarding view model loads steps into stepsFlow through its refresh, so the observer that decides whether to show onboarding from remainingSteps has to subscribe to stepsFlow. Observing steps no longer fits, because steps looks like a plain list that is assigned after the load. The greeting passes profileState.value.employeeName, which now seems to be a wrapped value, so I unwrap it with .value to put the string into the formatted greeting. The handleCommand extension is also reachable as a top-level app.common function, so I import it the same way navigateTo is already imported.

In the account grouping, DoubleValueComparator and AccountFlexKeyComparator are probably generic and Kotlin cannot infer their type arguments here. I give them explicitly, Double for the balance keys and Any for the accounts, and leave the ordering alone. Other accounts stay grouped by balance in sorted order, then FSA, then HSA. I keep the fragment's call sites unchanged and don't rename things across the view models, because the new alias file is where the home screen maps its names. A test should confirm that the accounts keep their order, that the greeting shows the real name and not a wrapper's toString, and that onboarding opens only when steps remain.